On the map point-selection screen, tapping the top-bar commit button before any point has been chosen crashes the app. The tap should instead show the same "still fetching the address, please wait" toast used when the address is not ready.

The commit handler in onClick checks the selection by calling centerMarker.getTitle() twice. The first call tests for an empty title. The second compares the title with the placeholder that onMapClick puts there while the address lookup runs. The marker is probably only created once the user taps the map. Until then centerMarker is null, so a commit tap throws a NullPointerException before any of the existing checks can reject it.

The simplest fix is a null check at the front of that same condition. Because `||` short-circuits, a null marker never reaches getTitle(), and it falls into the branch that already shows the waiting toast. That matches how the screen treats an address that is not ready. I could instead disable the commit button until a marker exists, or create the marker up front. Both would spread state handling across more of the activity, and creating the marker early would need a position chosen in advance. A test should cover three cases. Tapping commit before any map click shows the toast and does not crash. A marker still holding the placeholder title also shows the toast. A marker with a resolved title goes on to the else branch.